The live-banner section of the standard category screen casts its view holder's binding to StandardCategoryLiveBinding. The adapter now creates and checks its sections with the app.databinding classes, so this cast no longer matches the real binding. The binder should use the same binding class as the adapter.

StandardCategoryPageBinder gets a Page<Live> and casts holder.binding to StandardCategoryLiveBinding. When the page is null, or its contents are empty, it collapses binding.clContainer through the adapter. StandardCategoryAdapter is moving off the app.main.core.databinding classes. For LIVE_BANNER it now checks the binding against LiveItemBinding8 before it registers this binder as the liveList observer. LiveItemBinding8 gains an inflate method that uses the view_standard_category_live_banner layout. If the binder keeps casting to the old type, it probably throws a ClassCastException the first time liveList emits.

The fix is to import and cast to LiveItemBinding8 in the binder, so the cast matches the adapter's type check. I'm keeping a hard cast rather than a safe cast: the adapter only registers this binder after that check, so a mismatch would be a real bug and should fail loudly. LiveItemBinding8 still needs to expose clContainer and the other views the binder reads, so I'll confirm that. A test should emit both a null page and an empty page and check that the container collapses without a cast failure.